The response callbacks behind the personal accident flow call fragment methods through short, unclear names such as c0(), t(), h0() and f().a(). Readers cannot tell at a glance what these do: which activity is handed to the loading helper, which manager runs the move to the next screen, how arguments are attached, or what gets cleared afterwards. I want these callbacks, and the matching ones in the motor and vehicle flows, to read in the standard, self-describing Fragment vocabulary. Behaviour should stay exactly as it is, so the code can be reviewed and maintained safely.

In ModelResponseCallback2 each success branch runs the same steps. It hides the loading dialog by passing getMainActivity().getDialog() and whatever owner.c0() returns to ActivityUtils.hideLoading. In the product branch it also copies the token into the current detail and puts the fragment's _modelProductGeneral into a Bundle under "ProductGeneralModel". It then gets a FragmentManager from fragmentHost.t() and hands the bundle to a new OccupationDailyFragment through h0(). After that it replaces R.id.frameLayoutContainerPersonalAccident with reordering allowed, adds the transaction to the back stack, commits, and finally calls fragmentHost.f().a(). The user, profile and email branches only parse or apply data and then hide the loading dialog the same way.

None of these short names says what it does. From the way each is used, c0() is the attached activity, t() is the manager the fragment belongs to, h0(bundle) sets the arguments, and f().a() clears the fragment's view model store. I plan to swap them for requireActivity(), getParentFragmentManager(), setArguments() and getViewModelStore().clear(). These are the readable equivalents, and they keep each statement and its order as it is. ModelResponseHandler9, ModelResponseHandler7 and ResponseDispatcher2 use the same calls for the motor, cart and vehicle flows, so they get the same renaming to stay consistent. ResponseDispatcher2 also builds its transaction through BackStackRecord with n(), m(), c() and g(). Those calls are not one-to-one with the methods I am renaming, so I leave them alone for now rather than guess their meaning.

I could wrap these calls in a helper on the base fragment, or restructure the navigation. That would change more than the readability problem needs and would make it harder to confirm that behaviour is unchanged. Renaming in place lets a reviewer compare each call with the one it replaces.

The main edge case is timing. These callbacks fire when a network response arrives, and the fragment may already be detached by then. requireActivity() throws in that case. I need to confirm that c0() had the same contract, and the same goes for t() versus getParentFragmentManager() when the fragment is not attached. Otherwise the renaming would quietly change how a late response fails. I also need to check that getParentFragmentManager() is the manager whose view holds R.id.frameLayoutContainerPersonalAccident; if t() was the child manager, the replace would target the wrong container. The clear call still runs right after commit, so the fragment's view models are dropped at the same point as before. The "ProductGeneralModel" key must keep matching whatever OccupationDailyFragment reads.

A test should drive the product branch with a successful response. It should check that hideLoading receives the host activity, that OccupationDailyFragment ends up in the container with the "ProductGeneralModel" argument equal to the host's model, and that a back-stack entry exists. It should also check that the host's view model store has been cleared. A second check should cover a response that arrives after detach, so any change in failure behaviour shows up.